The "full access" project role appears as a bare number 0 in several places: when it is granted, when managers are checked as project managers, and when role buttons are labelled. These should use one shared, named value so their meaning is clear and they cannot drift apart.

Right now RoleChangeAction builds a ChangeRoleBodyModel whose roles list is a literal arrayListOf(0). Elsewhere the same 0 stands for full access. DetailProjectManagersFragment decides isPm with any { it == 0 }, ProjectManagersAdapter checks all { it.toInt() != 0 }, and SelectedManagersAdapter checks contains(0). The meaning of 0 lives only in nearby comments. If the backend value ever changes, or one site is missed, granting full access and displaying it would disagree.

I am giving the value a name, ValueConstants.FULL_ACCESS, and pointing every site at it, starting with the role-change body here. I prefer that to an enum because the request body and the models already carry plain integers. It has to stay equal to 0 so the request sent to the server is unchanged. A test should check that the built body contains exactly that one role, and that a manager holding it is still labelled full access. Other places that may compare against a literal 0 still need a look.